IoThread holds two single-use local variables: one keeps a SocketFactoryBuilder only long enough to call buildSocketFactory, and one keeps sendBuf's backing array only until the write. They add noise to the SSL setup and send paths. Behaviour must not change.

In initSsl, a SocketFactoryBuilder is stored in verifyCertificate, and that local is used only once, to call buildSocketFactory. The name also reads like a verification step, which is misleading. In the send method, packetBytes holds sendBuf.array() after the flip, and it is used only when the stream is non-null and the socket is connected. I can inline both. The builder call chains directly into the assignment of sslSocketFactory. The array goes straight into outputStream.write, still with offset 0 and length sendBuf.remaining().

The exception handling for NoSuchAlgorithmException and KeyManagementException stays the same. For the write, array() now runs only inside the guard rather than every time. It returns the same backing array and does not touch the buffer's position, so the written bytes match. No other call sites change. Existing tests should still confirm that the framed bytes written after the serviceId and data match what was written before. They should also confirm that the SSL factory is still built from the given certificates and the skipPinning flag.